When I tap a cost certificate picture in the trip report edit screen, the full-screen preview can open on the wrong picture or miss some. The preview should show exactly the pictures in the grid, in grid order, starting from the one I tapped.

Right now the item click handler builds the preview list from mCostFilePathList, prefixing each server path with the remote host. That list only holds paths uploaded on this screen, in upload order. The grid, mCostNineAdapter, can hold a different set or order. That probably happens when a picture is still uploading, when an upload fails, or when pictures were already there before this screen. The tapped position then indexes a list that does not line up with the grid. So the preview opens on the wrong image, or on too few.

Fixing the bookkeeping would mean keeping mCostFilePathList in step with every grid change, which is fragile. I'd rather build the preview from the grid's own data. For each item I take compressPath when it is neither null nor empty, otherwise path. If the adapter is null, the list is just empty. mCostFilePathList still drives the report, so its comment needs updating. A test should pin down that tapping position n previews grid item n, including items with no compressPath.